OilCostPresenter sets the submit button background, label text colours and the title background with raw integer resource IDs such as 2131624665 and 2131099718. These numbers are build-specific. When resources are added or reordered, they can point at the wrong drawable or colour, or at nothing, and crash at runtime. They also hide intent: nobody can tell which colour means "disabled" or "flag off". The wanted outcome is that every resource reference in this presenter goes by its named R entry, with exactly the same look and behaviour as today. Several other screens have the same problem and need the same fix.

Throughout OilCostPresenter, each resource lookup passes a literal integer to getResources().getDrawable or getColor. These are in the litre and money input watchers that enable or disable the submit button, in the method that sets up pay types from surplusMoney, planMoney and remainMoneySum, and in the scroll listener that paints rootLayout once the header is reached. The integers work only as long as the generated R table keeps those exact values. Any resource change can shift them silently, and the compiler never complains. So the fix is to refer to the R fields by name, which the build resolves every time.

The mapping has to follow the usages exactly. 2131624665 is the enabled submit background drawable, so it becomes R.mipmap.bg_submit_enabled. 2131099707 is the grey for a disabled button, so it becomes R.color.button_disabled_gray. 2131099715 and 2131099718 are the on and off label colours, so they become R.color.text_flag_on and R.color.text_flag_off. BindingAdapters' setTextColorByFlag uses the same pair for true and false, which confirms the meaning. 2131099825, in the scroll listener's getDrawable call, becomes R.color.etc_title_background.

I get the names by resolving each integer against the current R table. I do not guess from context, because the point is that nothing changes on screen. Assigning a "reasonable-looking" colour would quietly change the UI.

I am deliberately not touching the logic around these calls. That means the isOverLimit handling, the updateAmounts arguments (litres in the second slot with true, money in the first with false), the payType == 6 check and the titleShown guard. One more design option is to move to ContextCompat.getColor and getDrawable, since the Resources versions without a theme are deprecated. That would be a separate behaviour-affecting change, so I leave the calling style as it is and only replace the literals. For the same reason I keep setBackground for the enabled state and setBackgroundColor for the disabled state. The asymmetry is odd, but it is existing behaviour.

Other classes need the same treatment. BindingAdapters uses error placeholders, trend arrows and stroke colours. CardMineActivity uses a layout inflate, validity colours and card backgrounds. OrderDetPresenter has a switch on v.getId() with literal view IDs. In OrderDetPresenter the R import has to be added. In this presenter, I need to check that R resolves from the app package; if not, it needs the import too. Switching on R.id constants inside a switch needs them to be compile-time constants. That holds in an application module but not in a library module, so it is worth confirming for OrderDetPresenter.

For testing, a compile is the first check: any typo in a resource name fails the build immediately, which is the advantage over integers. Beyond that, a UI or Robolectric test should do several things. It should type an amount below the threshold and assert the submit button is disabled with the button_disabled_gray background. It should then raise the amount and assert the button is enabled with bg_submit_enabled. It should drive the pay-type setup through the surplus-only and the neither-available cases and check the labels use text_flag_off. It should also scroll past headerLayout and check rootLayout gets the title background exactly once.